When a successful (2xx) response has a body that is not valid JSON, or is valid JSON but not an object, the request code crashes with an unchecked parse or cast error. Such responses should be reported as the service being unavailable, so callers get the error they already handle.

Right now, for any 2xx response with a non-null body, the code runs JsonParser.parse on the body and immediately calls getAsJsonObject. A malformed body, such as an HTML error page from a proxy, makes the parse throw a JsonParseException. A well-formed body that is an array, primitive or null makes getAsJsonObject throw an IllegalStateException. Neither is caught here, so a bad response escapes as a runtime failure rather than the UCConnectUnavailableException the rest of this path throws.

I'll wrap only the parse in a try that catches JsonParseException and rethrows UCConnectUnavailableException. Then I'll check isJsonObject before casting, and use null when the body is not an object. The existing obj != null check already decides what happens in that case, so I don't need a second error path. Catching broadly around the whole block would risk hiding unrelated bugs.

Tests should cover a non-JSON 2xx body and expect UCConnectUnavailableException. They should also cover a JSON array body, which must not throw IllegalStateException. A normal object containing a "redirect" field should still behave as it does now.